The `TaskFragment` field holding its `TaskPagerAdapter` is called `presenter3`. That name is misleading, since the field is not a presenter and the "3" suffix means nothing. Readers of `LabelCallback` and the fragment have to guess what it is. The field should have a name that says it is the view pager's adapter.

Today `LabelCallback` clears `mContext.labels` and refills it from the response. It then builds a new `TaskPagerAdapter` over the fragment's child fragment manager and those labels, stores it in the public field `presenter3`, sets it on `viewPager`, and resets to item 0. The behaviour is fine; only the field's name is the problem. It reads like an MVP presenter and carries an unclear numeric suffix, while the field actually holds the pager adapter. I am renaming it to `pagerAdapter` so the name matches its type and its role next to `viewPager` and `labels`.

This is a pure rename. The declaration in `TaskFragment` and both uses in `LabelCallback` must change together. Any other reference to `presenter3` elsewhere in the project probably needs the same update, and I still need to search for one. Because it is a public field, the compiler will catch any place I miss. Runtime behaviour should not change, so the existing tests only need to keep compiling and passing. A useful check is that after a label load, `viewPager` holds the adapter stored in `pagerAdapter`.